Hoppers that face no container, or have no container above them, still open a transfer capture on every insert and extract attempt. Those captures can never record a move, yet they use up the capture budget. Only hoppers with a real container on the other side should open one.

Right now both HEAD injections call HopperHistory.begin on every invocation of method_11246 and method_11241. The other side comes from method_11255 for the faced container and method_11248 for the container above, and either can return null. A lone hopper, or one pointing at air, opens a capture on every attempt even though nothing can transfer. Per the task each capture spends budget, so idle hoppers waste it for nothing. The cheapest fix is to look up the other container first and skip begin when it is null. I prefer that to having begin reject null internally, because the mixin is where the "nothing can move" case is clear, and begin keeps its contract of two real inventories.

The shared RETURN injection still runs for both methods whether or not a capture was opened. I need to check that its close path handles "no open capture" without error and without closing some unrelated capture. A test should cover both cases: a hopper with no target and no source opens no capture and spends no budget, and a hopper next to a chest still captures and closes normally.